Saving an image attachment with a long press leaves the progress spinner on the row after the save finishes. The download also opens the URL a second time instead of reading from the connection it already made. If reading or writing fails partway, a partial file stays on disk and could later pass for a saved copy. The spinner should clear, and a failed save should leave no file behind.

In the image download task, the code opens an HttpURLConnection, sets GET and calls connect(). It then ignores that connection and reads from url.openStream(), which makes a second request. I will read from c.inputStream instead. The input and output streams are closed only on the success path, so an exception leaks them. Wrapping each in use closes them either way, and the read and write logic stays as it is. The buffer is still sized from getRawData().size, and readFully still throws EOFException on a short stream. That exception lands in the IOException branch, which today only prints the trace and returns null, leaving whatever was written. I will delete the output file there. The write goes to mFile while the catch refers to outputFile, so I need to confirm both name the same file.

onPostExecute calls downloadFileUrlListener but never hides the row's progress_bar. I will set it to GONE there, before the listener call. The audio and video holders have the same double-open, stream-closing and leftover-file problems, so they get the same fixes. The existing image save test should also assert that progress_bar is GONE after the "File saved" toast and the byte comparison.